Several methods in this codec class call helpers with one-letter names, such as Logger2.k, Logger2.d, of1.h and of1.g, to reject bad input. The code reads as if these calls only log before a normal `return null`, but the documentation says they throw. Anyone maintaining the profile parsing or the script reduce logic has to look up each helper to learn that the method stops there. I want every call site to make plain that it throws and which exception it throws. Every message and exception type must stay as it is now.

Today each rejection path in readMetadata, the metadata readers, the profile line parser, the reduce implementation and the NavController lookup calls Logger2.k or Logger2.d and then has `return null`. The doc comment on readMetadata says every rejected input throws IllegalStateException through Logger2.k. So k is really an illegal-state thrower. In the reduce code, d is used for a callback that is not a method and for an initial value that fails to parse. That fits an illegal-argument thrower, though I still need to confirm this in Logger2. The trailing `return null` never runs. It is there only because the compiler cannot tell that the helper never returns.

The problem is naming, not behaviour. A one-letter name next to `return null` invites a wrong reading: someone could take a rejected profile for a soft failure that hands null to the caller. I could add a comment at each site, but there are more than a dozen sites and comments drift. Renaming the two Logger2 methods after the exception they throw fixes every call site at once. It also keeps the message strings exactly as they are now, so I do not touch them.

Two sites do not go through Logger2. In the form rewriting loop, an int overflow in `from.length() + startIndex` gives an endIndex below startIndex, and the code passes the message pieces to of1.h. That helper is used only here and only to build and throw one message. Throwing IndexOutOfBoundsException inline is clearer, and the method then reads like Kotlin's replaceRange, whose message is "End index (…) is less than start index (…)." I think of1.h produced that same text, but I should check before relying on it. Once the throw is inline, the `return null` after it has to go, because it would be unreachable.

The other site is the small null-check helper that calls of1.g(msg) when data is null. It looks like a null-pointer throw. The Kotlin stdlib already offers Intrinsics.throwJavaNpe(String), and the file already imports kotlin.text.StringsKt, so the dependency is present. I will add the kotlin.jvm.internal.Intrinsics import. Before I commit to this, I need to check that of1.g really throws a plain NullPointerException with the given message and not some subclass.

Outside this file, Logger2 needs the renamed methods, and every other caller of k and d in the project must be updated. A search should find them all. I also need to check whether of1 still has other users once these two sites stop using it. If none remain, h and g can be removed. Nothing else in these methods changes: the dex-count checks, key lookups, trailing-byte checks and version branches keep their conditions.

Tests should pin down behaviour, not names. Each readMetadata rejection should throw IllegalStateException with its message. That covers trailing content after the payload, an unsupported meta version, the rebuild-required sub_version, and mismatched dex counts. An unknown profile key should throw the same way. For reduce, a non-function callback should throw IllegalArgumentException, and an empty array with no initial value should throw IllegalStateException. The null-check helper should throw NullPointerException carrying its message. The overflow branch is hard to reach with real strings, so at least I should review its message format against replaceRange's.